The gold stamp offer list view resolves its gold stamp image and value views through a resource class tied to one app package and build variant. Because of this it fails to build or misbehaves in other variants. It should resolve these views the same way as the other views in the row.

In the view holder, most of the row views (viewGoldStampOfferPrice, viewGoldStampOfferSavingTxt, goldStampOfferTitle) are looked up through the plain R.id reference. goldStampImage and goldStampValue are the exception. They are looked up through a fully qualified dk.bilka.app.release.R. That hard-wires one package and variant into shared view code. Any flavor or build type whose generated R lives elsewhere probably can't compile this file. Even where it compiles, it would be pulling ids from the wrong namespace.

The fix is to point both lookups at the same R.id the neighbouring lines already use, so all five views come from one resource namespace. I could instead add an import alias, but that keeps the variant coupling, so I'm not doing that. I still need to check that goldStampImage and goldStampValue are declared in the layouts this holder inflates for both header and offer rows, because findViewById returns null otherwise. A check should build each variant and show that a gold stamp row binds both views.